Several CMP message types don't survive a decode and re-encode, or lose changes made after decoding. A decoded error message writes its status text back as the error details instead of the real ones. Edits to decoded objects, such as extra certificates, template extensions, attribute values, publication info and key pair types, should show up in the encoding. Other gaps need fixing too. A SHA-256 challenge should name SHA-256 and be decryptable by the key owner. Multilingual text needs its language tags and valid UTF-8. JDK certificates should be accepted. An unknown signature digest should give a clear error.

The round-trip loop in PKIMessageTest builds every body type with BouncyCastle, decodes it with our PKIMessage and compares the re-encoding byte for byte. It has to skip the error body. The reason is that a decoded ErrorMsgContent writes its statusString out again as errorDetails. The BouncyCastle fixture also passes null for errorDetails. So the test only passes because it avoids the case. I want the fixture to carry real details ("REF0001"), the exemption gone, and getErrorDetail checked for that one string. That needs ErrorMsgContent to keep its decoded details apart from the status text, which still needs a look in that class.

The larger need is that objects built by decoding still react to setters. PKIMessage, CertTemplate, AttributeTypeAndValue, PKIPublicationInfo, EncKeyPairTypes and SigningKeyPairTypes are all reached through setters after being decoded or encoded once. The test names a set of edits that should reach the output: adding an extra certificate, setting extensions, replacing an attribute value after a first getEncoded, clearing a publication list, and dropping RSA or clearing all key pair types. The likely cause is cached or decoded state that getEncoded keeps reusing. I check each result by parsing it back with BouncyCastle, or by comparing it to a DERSequence built by hand. That way the check does not depend on our own decoder agreeing with our encoder.

In POPODecKeyChallContent, setOwf only swaps the MessageDigest. The owf written in the first challenge stays SHA1, so a peer checking the witness would use the wrong digest. I'll have setOwf also set owf from the same name, so the two can't drift apart. The cipher name "RSA//PKCS1Padding" has an empty mode. I'll change it to "RSA/ECB/PKCS1Padding" for both encrypt and decrypt, since the empty form probably fails to resolve on current providers. The test then does the full path. It sets SHA-256, adds a challenge for the user key and encodes. It checks through BouncyCastle that the owf OID is 2.16.840.1.101.3.4.2.1 and that the witness is the SHA-256 of the number's bytes. Last, it decodes, decrypts with the private key and gets the same number back.

For UTF8Strings, two segments in "en" and "fr" should give language tag characters before each segment. The output must be valid UTF-8, which means the supplementary tag characters are encoded as proper four-byte sequences. Bytes read back in should re-encode identically. UTF8Pairs values containing '?' and '%', including a literal "%3F", must come back unchanged. Decoding an empty pairs object into an instance that already has data must clear the old entry instead of keeping it.

CertifiedKeyPair.setCertificate given a SUN-factory certificate should hand back our X509CertImpl, equal to userCert. In CertStatus, a signature algorithm that matches no known digest leaves algName null. It then goes to MessageDigest.getInstance, which probably does not fail with a NoSuchAlgorithmException. I'll throw NoSuchAlgorithmException explicitly with the algorithm name and update the comment to match. An Ed25519 self-signed certificate is the test case, since its signature name contains none of the checked digests.

Other places move with this. The YesSign kur path builds senderKID from the serial number's intValue, which truncates large serials. It should use the BigInteger's full decimal string. The formatter, transport and YesSign tests cover their own related fixes. For this file, the new imports cover the classes the tests touch by name, and the existing fixtures (userCert, userKeys, bcMessage) are reused.